The shared map of loaded backpack inventories is named `identifiers`, even though it maps identifiers to inventories. Code that reads it, such as `Backpacks.identifiers.get(identifier)`, is confusing. The field should be named for what it holds, and the backpack commands and listeners should keep working as they do now.

In the upgrade command, the inventory is fetched from `Backpacks.identifiers`, its viewers are closed, and a larger inventory is built with the same contents. The entry is then removed and the new inventory put back under the same key. The field's own Javadoc calls it open inventories by identifier, so the name `identifiers` describes the keys rather than the values, and calls like `identifiers.get(identifier)` read badly. I'm renaming the field to `inventories`. I'm not adding an accessor, because every caller already uses the public static field directly, so a plain rename keeps behaviour identical.

Because the field is public and static, every reference has to change together or the build breaks. That means this command plus name, owner, password, unlock, the item check in `BPItemStack`, the listener's put, open and close handling, and `reload` inside `Backpacks` itself. The remove-then-put sequence here stays exactly as it is. There is no new logic to test, so a clean compile plus checking that upgrading a backpack still reopens with the same contents at the new size is enough.